The static helpers on SmaatoPostitialProvider that the ad-loading classes call have names that say little about what they do. The loader for static ads does not say these are image ads, the "load" names hide that these calls only start a request whose result arrives later through a callback, and the logger field and the id-parsing helper are named loosely. Every caller repeats these names, so reading the loading path is harder than it should be. The helpers should be renamed to describe what they actually do, with every caller updated and no change in behaviour.

SizedAdLoader.run takes the provider's ad id string and hands it to SmaatoPostitialProvider.parseIds. If that returns null or fewer than two ids, it reads SmaatoPostitialProvider.logger into a local and invokes the callback with a failed AdResult(false, false, null). Otherwise it switches on adType. Static banner, medium rectangle and interstitial go to loadStaticAd. VIDEO goes to loadVideoAd with no size. The rich media cases go to loadRichMediaAd. Each call except the video one gets a b_2 size class and a width and height in pixels from DisplayUtils.dpToPx. Any other type reports failure.

The trouble is naming, not logic. "loadStaticAd" gives no hint that the static path serves image creatives, unlike the rich media and video paths. "load" also suggests the ad is ready when the call returns, when these methods probably only fire a request and report back through the callback. VideoResponseListener supports this: it checks the response type, hands a good response to uiExecutor, and lets VideoCacheTask report the outcome later. So I am renaming loadStaticAd to requestImageAd, loadVideoAd to requestVideoAd and loadRichMediaAd to requestRichMediaAd. parseIds becomes parseMagicString, a name for the packed id string it takes apart. The shared logger field becomes log.

One option is to leave the old names in place as delegating wrappers so callers could move over slowly. These are package-level helpers with a small, known set of callers, though, and two names for one thing is exactly the confusion I am trying to remove. So I am renaming in place and updating every call site together.

This is a pure rename, so the behaviour of every branch must stay exactly as it is. The guard condition stays as written: null or length below two fails, and only ids[0] and ids[1] are passed on. The sizes stay the same: 325 by 50 dp for both banner types, 300 by 250 dp for medium rectangles and generic rich media, and the orientation-dependent interstitial sizes. The b_2 values stay attached to the same cases, including b_2.DEFAULT on the rich media banner and medium rectangle. The RICH_MEDIA_MED_RECT fall-through into RICH_MEDIA_GENERIC stays, and so does the default failure branch. The local that reads the logger field in the failure branch is unused, and I am only changing the field name it reads.

The field rename reaches beyond this class. StateUpdater, PageFinishedClient2 and VideoCacheTask read SmaatoPostitialProvider.logger in their catch blocks, VideoResponseListener reads it when it hands off a good video response, and each needs to read log instead. The declarations in SmaatoPostitialProvider itself have to change to match. There are probably other callers of these methods and the field elsewhere in the package, such as other loaders or listeners, so I will search the whole project for the old names before I finish. The compiler will catch any I miss, since nothing keeps the old names alive.

Most of the proof comes from the project compiling cleanly with no trace of the old names. A behavioural test should fix the dispatch in place. An id string that parses to fewer than two ids yields a failed result without any request being started. Each adType reaches the matching request method with the expected b_2 value and pixel size for a known density, covering both orientations for the interstitial cases. An unknown type reports failure.